The PhonePe dismiss handler imports its null-check helper from the unclear package n.u.c and calls an unclear method, e. This makes the handler hard to read and hard to build against the standard Kotlin runtime. It should use the standard kotlin.jvm.internal.Intrinsics API and keep the same behaviour.

PhonePeDismissListener.onClick takes the stored ActivityPhonePe and passes it to Intrinsics.e together with the label "this$0". It then calls finishPaymentFlow. The helper comes from n.u.c.Intrinsics, and both that package and the method name are unclear. The intent is plainly a parameter null check, and the standard kotlin.jvm.internal.Intrinsics offers exactly that as checkNotNullParameter. So I am swapping the import and the call and keeping the same argument and label. A thin local wrapper would only keep the unclear name alive.

The rest of the handler stays as it is. It still leaves the screen through finishPaymentFlow, the same exit PhonePeRetryListener uses. The sibling handlers need the same treatment so nothing imports n.u.c any more, and other places that call e or a should probably get a look too. A test should confirm that clicking still calls finishPaymentFlow once.